If the app returns to the foreground while a rewarded video is showing, the background interstitial that goes up takes over the single stored callback. The video's caller then never receives its reward, or the interstitial's result reaches the wrong caller. A rewarded show should always report its reward to its own caller, even when an interstitial is shown on top of it.

Right now AdsManager keeps a single frontCallback. Both the rewarded-video path and the interstitial path assign it, and reward() forwards to it and then clears it. So when showBackground2FgAd runs during a video, the interstitial path replaces the video's listener with the interstitial's listener (l). Whichever reward arrives first consumes that listener and nulls it. The video caller's reward is lost. I could try to keep the callbacks in a map keyed by position, but the real split is simply two kinds of show that can overlap. So I'll give interstitials their own interCallback. In reward(), if the position is in INTER_POSITIONS, I forward to interCallback and clear it; otherwise I use frontCallback as before. The show-time and counter bookkeeping after that stays as it is. I still need to check that INTER_POSITIONS covers every position the interstitial path can report, including the floor placement, or the routing will miss some.

A test should show a rewarded video, then trigger showBackground2FgAd while the video is up, idle the looper, and assert that the video listener got exactly one reward for POSITION_VIDEO_HINT. The interstitial gap is process-wide, so the test has to reset last_inter_show_time first.